The Firebase listener classes are written against a package with unclear names. The types are called things like a_2, b_2 and e_2, and the methods are single letters such as a, b and c. Nobody can tell which override handles a child being added, changed, moved or removed without tracing argument counts. The listeners should use the standard Firebase Realtime Database types and method names, with unchanged behaviour, so the code is readable and reviewable. While doing this, the measurement callback methods should be named onAdded, onUpdated and onIndexChanged, and implementers must use those names.

Today MeasurementsSync attaches one child listener per entry in AppSettings.sources. It builds a reference of root then source, attaches listener2, and records the reference in subscriptions. stopListening later detaches that same listener2 from each recorded reference. The listener has five overrides that can only be told apart by their parameters. The one-snapshot `a` parses the snapshot key as an integer and calls onStationRemoved. Non-integer keys are dropped silently. The two-argument `a` runs handleMeasurements and calls onMeasurementsAdded. `c` does the same and calls onMeasurementsChanged. `b` and the error variant are empty. Reading this correctly depends on remembering which letter means which event. That is the real problem.

The cause is simply that the code names types and methods that convey nothing. The mapping is mechanical once I pin it down. `a_2` is ChildEventListener, `b_2` is DataSnapshot, `c_2` is DatabaseError, and `e_2` is DatabaseReference. On references, `b(String)` is child, `a(listener)` is addChildEventListener, and `b(listener)` is removeEventListener. On snapshots, `a(Class)` is getValue and `b()` is getKey. The overrides map to onChildRemoved, onChildAdded, onChildMoved, onChildChanged and onCancelled, in the order they appear.

I could put a thin adapter layer over the current types and leave the bodies alone. But that keeps the unreadable names at the bottom and adds a file to maintain. A one-to-one rename to the public API keeps every control path identical and is easy to check line by line. So I do only that in this class. I leave the null and empty sources check, the reuse of listener2, and the empty moved and cancelled handlers as they are. While I'm in the callback interface, I also settle its method names as onAdded, onUpdated and onIndexChanged.

Edge cases to preserve are as follows. When sources is null or empty, nothing is attached, yet startListening still marks the sync as listening. handleMeasurements can return null, or a measurement whose id stayed null after a NumberFormatException. That value is passed straight to onAdded or onUpdated without a check. A removed child with a non-numeric key produces no callback. Detaching must use the exact instance that was attached, which is why listener2 is created once and kept.

This can't land alone. AbstractStationSync owns parseStationId, which chains getKey and getRef().getParent().getKey(). It also owns buildReference and its two value listeners, and all of these move to the same API. LocationsSync needs the same treatment, including its callback becoming onLocationsLoaded. StationSetListener's transaction handler moves to Transaction.Handler, doTransaction and Transaction.success. Every implementer of MeasurementCallback elsewhere in the project probably needs its methods renamed. I still need to look for those, along with any other remaining imports of the old package.

A test should mock the database root and references. It should check that each source gets child(root).child(src) with addChildEventListener, and that stopListening calls removeEventListener with the same listener object. With null or empty sources, nothing should be attached. Driving the captured ChildEventListener, onChildRemoved with key "5" should call onIndexChanged(5), and a key of "abc" should call nothing. onChildAdded and onChildChanged should reach onAdded and onUpdated. A snapshot whose getValue returns null should forward null. A non-numeric key should forward a measurement with a null id.